On screens shorter than 530dp, the Live+ classic cell's progress circle and image come out far too large instead of shrinking to the small-screen player size. They should match the dimension defined for small screens so the player fits and looks right on those devices.

In LivePlusClassicCell, when dpHeight is below 530, the code reads R.dimen.liveplus_player_size_small_screens through getDimensionPixelSize. It then passes that result to UiUtils.convertDpToPixel before assigning it to the layout params. getDimensionPixelSize already returns pixels, so the value is scaled by density a second time. That inflates the progress circle's height, and the image's height and width, by the screen density factor. The fix is to assign newHeight straight to params.height, and to params.width for mImage.

I keep getDimensionPixelSize rather than switching to a raw dp value and converting. That way the resource system handles density and any per-qualifier overrides of the dimen. Other uses of convertDpToPixel in the project probably need the same check. A test on a device under 530dp at a density above 1 should confirm the view's measured size equals the pixel value of the dimen exactly.